The drift device manager misbehaves. Its channel online-info path sends a delete to the device instead of a query. Its two resolution/status paths report the requested state back as the result code, so callers never see the device's real success or failure. Both should report real device results.

The method near the top, after its early-return guard, builds a device access from `DeviceAccessFactory` and then calls `deleteDevice(block)`. Judging by its surroundings, it is probably meant to fetch channel online information. Wiring it to delete is a serious mismatch, so I'll point it at `queryChannelOnLineInfos(block)` and keep the same callback. `setDeviceStatus` and the similar method further down both call `getStreamResolution(state)`. That callback yields only a resolution, so we invoke `callback(state, resolution)`. The caller's input ends up in the code slot, and any device error becomes indistinguishable from success.

`BindDeviceManager` is moving to `queryChannelAbility`, whose callback gives `(code, data)`. Using the same call here means both managers behave alike and the real code goes straight through. I still need to check that `queryChannelOnLineInfos` accepts the existing `block` type. Tests should confirm that a non-200 device code reaches `ResultCallback2` unchanged and that the online-info path never issues a delete.